The add-friend verification screen, IMAddFriendVeifyActivity (where a user accepts a request and sees the requester's profile), has no ARouter route. Other modules cannot open it by path and must depend on the class directly. It should be reachable through ARouter, like the other IM screens.

IMAddFriendVeifyActivity is a plain BaseMvvmActivity with no routing annotation. ARouter's annotation processor never registers it, so any ARouter.build(...).navigation() call aimed at it has nothing to resolve to. The same gap exists across the IM activities: broadcast add/delete member, group chat info, friend detail, search, and others. I'm giving each of them a path under the shared "/im/" group so navigation can go by string instead of by class reference. For this screen I'll add @Route(path = "/im/imAddFriendVerifyAc") plus the import of com.alibaba.android.arouter.facade.annotation.Route.

Paths have to be unique within the group, and the naming style here is mixed: some paths end in "Ac", others in "AC". Whatever callers use must match this exact string. Existing Intent-based launches probably keep working, and the extras this screen reads still need checking against ARouter callers. A test should navigate to "/im/imAddFriendVerifyAc" and check that this activity opens.